The adapters convert dp to pixels through differently named helpers: `dp2px` in most places and `dip2px` in at least one. Call sites should use one consistently named conversion helper across the project. That makes the code easier to read and search, and stops new code from picking a spelling at random.

In this installed-games adapter, the constructor works out `iconSize` once as 60 dp through `DensityUtils.dp2px`. The bind path sets the `startPlay` button width to 56 dp through the same call. Elsewhere, `UpdateGameAdapter` calls `dip2px` for the same job. So the codebase has at least two spellings for one conversion. I am moving every call site onto a single name, `dpToPx`, rather than picking one of the existing spellings. That means this file's two calls change along with the order, update, index and game adapters, and probably other files too.

The values stay the same: 60 and 56 dp. Behaviour should not change as long as `dpToPx` computes exactly what `dp2px` did. I still need to check that, including its rounding. I also need to find any remaining `dp2px` or `dip2px` callers so the build does not break if the old helpers go away. A small test should check that `dpToPx` returns the same value as the old helper for a few dp inputs at a couple of densities.